When the server session expires during a split download, the app can keep retrying forever instead of logging in again. A chunked application download also swallows the session error, so it reconnects with the same dead session. On top of that, a failed POST looks like an empty successful answer, and its connection and reader are never closed. Session loss and POST failures should be recovered from or reported properly.

In getSplit, when invalidSessionLogin(e) is true, the retry passes useLastConnection through unchanged. If the caller asked to reuse the last connection, the retry reuses the same stale session and can recurse without end. Passing false forces a fresh connection on the retry. In the chunked application loop, any exception from client.getApplication is caught, the connection is closed, and a new connection is made. A TeraException with ExceptionType.INVALID_SESSION_ERROR is handled the same way, so the session problem never reaches the outer handler that would log in again. I rethrow that exception type and keep the reconnect for other errors.

In sendPost, an IOException is logged and an empty or partial string is returned, so callers cannot tell failure from a blank reply. I rethrow after logging and declare throws IOException on the method. Callers of sendPost still need a look to make sure they handle or pass on the exception. The reader goes into try-with-resources, and a finally calls connection.disconnect(), so both are released even when reading fails. A test should check three things: getSplit retries on a fresh connection after an invalid session, the application download surfaces the invalid-session error instead of looping on reconnects, and sendPost throws on an I/O failure.